SettingsMessage4 still holds its payload as a ByteData. The rest of the message and key-manager code is moving to CodedInput for byte payloads, so this class no longer lines up with callers that pass and read CodedInput. Its data field, getter, setter and parseFrom should all use CodedInput.

Right now SettingsMessage4 keeps data_ as a ByteData. The constructor sets it to ByteData.EMPTY, getData returns it, the static setData takes a ByteData, and parseFrom accepts ByteData bytes before passing them to MessageBase.parseMessage with the default instance getdata_. The surrounding code is being changed together: MetadataMessage's value field, the key managers' createKey and the key factories' parseKeyFormat all take or hold CodedInput now. This class has to follow, or its signatures will not match what callers hand it. I considered adding a conversion shim, but it would leave two byte types alive in the same message API, so I'm changing the types directly.

Concretely, the field, getter, setter, parseFrom parameter and default all switch to CodedInput, with CodedInput.EMPTY as the empty value. The bits handling stays as it is. MessageBase.parseMessage probably already accepts CodedInput, but I still need to check that, along with every caller of getData, setData and parseFrom. A test should confirm two things: a fresh instance reports CodedInput.EMPTY, and parseFrom with a CodedInput and the empty registry returns a SettingsMessage4.